UiHelper mixes general UI utilities with Wear Engine plumbing: the precondition check that logs and throws, the JSON field reader, and the error and warning loggers with the "WearEngine_" tag prefix. The message-sending and request tasks have to reach into a UI helper just to check nulls and log. I want these Wear Engine helpers in a separate home of their own, with callers updated and behaviour unchanged, so UiHelper covers only UI concerns.

Today UiHelper has requireNonNull, which logs under the "Preconditions" tag and then throws F8.q_2(5). It also has logError and logWarning, which prefix every tag with "WearEngine_", and getJsonString, which returns "" when the input is empty, when it cannot be parsed, or when the key is missing, warning under "ClientJsonUtil" each time. None of this is UI code. MessageSendTask and RequestTask depend on UiHelper only for these calls.

I'll move those four functions unchanged into a new WearEngineHelper object in app.util and keep them @JvmStatic so the Java callers can still call them statically. UiHelper still calls logWarning elsewhere, so I'll import it from the new object rather than keep a copy. logInfo stays in UiHelper for now, even though the comment on logError mentions it. One change is deliberate: the message parameter of logError and logWarning becomes non-null String. Every call site I'm touching passes a literal or a concatenation, but any Kotlin caller passing a nullable string will stop compiling. A Java caller passing null will probably hit Kotlin's runtime null check, so the remaining call sites still need a look.

Besides the two tasks, other files that reference UiHelper.requireNonNull, logError, getJsonString or logWarning must switch over, because the old entry points go away. Tests should check three things. First, requireNonNull logs before it throws and passes non-null values through. Second, getJsonString returns the value when the key is present and "" in the three fallback cases. Third, the tag prefix is still "WearEngine_".